After a pull to refresh on the streams overview, the list stops showing the refreshed live matches with a stream. The list should keep showing the current streams after every refresh, not only on first load, so users see up-to-date live streams.

Right now, on every emission of the model state, the observer hides the error handler, removes the old holder's root from swipeRefreshLayout, builds a new holder from the current streamsPage, and adds its root. The comment says the field always points to the newest holder, but I believe the refresh layout keeps targeting the first child it measured. A freshly added child probably never becomes its target, so after a refresh the newly built list is not what gets shown.

My plan is to reuse the holder that is already attached to this swipeRefreshLayout and push the new viewModel.streamsPage into it through setPage. I only create and add a holder when none exists or its root's parent is a different view, for example after the fragment's view is recreated. That parent check handles the stale-holder case. I don't want to force the layout to re-pick its target, because that depends on its internals. setPage has to work on the holder type, which I still need to check. The test should pull to refresh, wait until modelState holds a new value, and then assert that the stream text is still shown.